The match stream view holders, the cancelled one included, refer to library types through short, unclear names, such as the activity class and a logging helper, that don't match the public support-library and Timber APIs. The app should build against the real libraries, so the API flows can be run and tested against a local game server.

Right now this holder imports a class called `m` from the support package and casts the root view's context to it. That cast happens when it builds the `LanravoCallback` for `getTournament`. It also logs through `com.lanravo.util.Timber`. The sibling holders have the same problem, with `com.c.b.t` for image loading and a bus method named `c`. They are all moving to `Picasso.with().load().into()` and `post`. The comment in the complete holder says `LanravoCallback` wants the support `FragmentActivity`. So the honest fix is to import `FragmentActivity` and cast to it, and to switch logging to `timber.log.Timber`. A local alias or wrapper would just keep the unclear names around.

Behaviour doesn't change. The cast still throws if the holder isn't hosted in a `FragmentActivity`. A recycled holder can still receive a stale tournament result, as the existing comment warns, and I'm not changing that here. I still need to check whether anything else uses `com.lanravo.util.Timber` before retiring it. Tests should confirm the holders compile, and that the callback flows work against a `FragmentActivity` hosted under Robolectric.